The lifecycle handler crashes whenever a dynamic feature configurator gets ON_START or ON_STOP. Its pending-task bookkeeping runs and then an exception is thrown. The internal deeplinks configurator also hooks the wrong subscriber onto the "login_finish" event, so login completion never reaches its logout subscription. Both lifecycle events should finish normally, and "login_finish" should be wired to the logout subscription on start and unwired on stop.

For a `DynamicFeatureConfigurator` target, the ON_START branch locks `pendingTasks` and increments `a_3`. The ON_STOP branch does its synchronized work on `pendingTasks2`. Both then end in `throw null`, which raises a NullPointerException for the lifecycle owner even though the work itself succeeded. The default branch already just returns, so returning from both branches is the right fix. Catching the exception higher up would only hide it, and so would dropping these cases. The increment and the ON_STOP block stay as they are, so the counter behaves the same; only the crash goes away.

In the deeplinks path, ON_START passes `deeplinksConfigurator.countrySubscriber` to `Dispatcher2.register2("login_finish", …)` and ON_STOP unregisters that same object. The subscription built for logout handling lives in `logoutSubscription`, which the constructor binds to the instance. I'll point both calls at that field. They have to name the same object, or unregister will miss and leave a stale listener behind. Whether `countrySubscriber` is still needed anywhere else is worth a look. Tests should check that ON_START and ON_STOP on a dynamic feature configurator return without throwing, that `a_3` goes up on start, and that a "login_finish" dispatch reaches the logout subscription after start but not after stop.